The upload thread still calls the pusher's old send method and reports network failures using the header's message id. The surrounding messaging API now uses different names and correlates failures by request id. The thread needs to match, so failed sends reach the right pending request.

Right now the upload loop skips an item when there is no pusher or the engine's current state differs from its data state. Otherwise it hands the item to the pusher through send. When the result is non-zero and the item, its message and its queue are all non-null, it calls handleNetError on the queue, passing the header's getMessageId, and then removes the item from the queue. The messaging layer is being renamed throughout. The pusher entry point becomes sendMessage, and the timeout path in RequestTimeoutMap also moves to reporting failures with getHeader().getRequestId(). So this thread would be the odd one out, and its error would probably not match the pending request the queue tracks.

I am only swapping those two calls and leaving the null guards and the removal unchanged. The pusher's send method still needs a look to confirm it is actually renamed. A test should force a non-zero send result and check that handleNetError receives that code and the header's request id, and that the item is dropped from the queue.